When no nationalities are cached and downloading the list fails, an ID type that needs a nationality still shows the nationality spinner, but with nothing in it. Building the request then stops the app, in Sejel SIM registration and in the related screens. It should keep working, with the nationality simply left out or sent empty.

In SejelSimRegistrationFragment the parameter map adds "nationality" whenever the nationality spinner is visible. It casts getSelectedItem() to NationalitiesListModel.ContentClass and calls getMessage().getCode() on it. A spinner with an empty adapter returns null from getSelectedItem(), so the failed-download case crashes with a null pointer. The visibility check alone is not enough. I'll require a non-null selection as well, and skip the nationality parameter when there is none. I prefer skipping it here to putting an empty string in this map. Whether the server accepts a missing key still needs a look.

The same unguarded cast exists in other places. SimInfoView.getSelectedNationality should return "" for a visible spinner with no selection and keep "113" when the spinner is hidden. FingerPrintLinkView's several request builders already check getMessage() for null, and they need a null check on the model itself too. A Robolectric test should point the app at a stopped server so the download fails. It should pick an ID type that shows the spinner, such as iqama, and assert that getSelectedNationality() returns "" instead of throwing.